After logging in elsewhere and returning to the market purse screen, the list should be fully reloaded, with the old entries replaced rather than having new results appended to them. Clearing the data should also show up in the list right away, so stale rows are never displayed against an emptied backing list.

When the response arrives, the handler checks mCurrentRefresh. If it is true, the handler clears mListDatas and calls refreshComplete on mPtrFrame. If it is false, it calls onLoadMoreComplete and the new results are appended. In the resume path, when getCommonLoginSuc is true, the code calls refreshList and then resets the flag. It never sets mCurrentRefresh first, so that flag keeps whatever value it had before. If the last action was a load-more, the post-login reload is probably treated as an append, and the data from before the login stays on screen. The simplest fix is to set mCurrentRefresh to true right before refreshList in that branch. That way it matches what pull-to-refresh probably does, and refreshList itself stays unchanged.

Clearing mListDatas also leaves the adapter unaware of the change until later. I will call notifyDataSetChanged on mMPView.mListViewAdapter right after the clear. This keeps the list view consistent with the data, including when the reload returns nothing. A test should do a load-more, then trigger the login flag and resume, and check that the list holds only the fresh page with no duplicates.